On the order confirmation screen, the logistics chooser for a warehouse offers "pay on arrival" (freight paid by the receiver) without properly following the chosen carrier. Each carrier has a rule for who pays the freight. Some let either the sender or the receiver pay, and some require the sender to pay. Pay on arrival should appear while a carrier that allows either payer is selected, such as SF. It should disappear as soon as the user switches to a sender-pays carrier, such as ZTO. Otherwise buyers can pick a payment the carrier will not accept.

The chooser opens from a warehouse card on ConfirmOrderActivity. Tapping view_express_parent on the card shows ChooseLogisticsFragment, which lists warehouses in rv_warehouse_item_list. Each warehouse row has its carriers and a v_arrived_pay_area block for pay on arrival. The row probably decides that block's visibility once, when it binds, or from some field other than the selected carrier's payer rule. As a result it does not follow the user's switch between carriers. I still need to check how the carrier bean holds its payer type and where the adapter reads it.

The fix should tie the visibility to the carrier that is currently selected. It should not depend on the warehouse as a whole or on the first carrier in its list. When a carrier is tapped, the row has to rebind, or be notified, so the area re-evaluates right away: visible for an either-payer carrier, gone for a sender-pays one. I prefer this to hiding the option at submit time or refusing it in the presenter. The user should never see a choice that cannot be honoured. Keeping the rule in the row's binding also means a row scrolled away and rebound shows the correct state.

There are edge cases to handle. A carrier whose payer field is missing or unknown should probably fall back to hiding the option, not offering it. If pay on arrival was already selected and the user switches to a sender-pays carrier, that selection should be cleared so it does not travel into the submitted order. This likely needs a look at how the choice is carried back to the confirm screen. Switching back to SF should show the area again. Whether the earlier choice is restored or reset needs a decision; resetting is simpler and less surprising.

For the test, I drive the real flow from the cart. I launch ConfirmOrderActivity through cartNormalLunch with a group priced at 39.90, converted through Gson into a ConfirmOrderBean. The carriers have loaded and SF is the default once tv_submit_money contains 97.80. That total is 79.80 in goods, 13.00 for SF and the 5.00 drop-shipping fee. Then I open the express chooser on the card at adapter position 1 and find the fragment's warehouse list among the support fragments. I wait for items and assert that v_arrived_pay_area is VISIBLE on the first warehouse.

Next I click the parent of the "中通快递" label, idle the main looper, lay the list out again, and assert the area is GONE on the re-fetched view holder. Re-fetching the holder matters: it proves the adapter actually rebound rather than reading a stale view. The test needs Gson, ConfirmOrderBean, ChooseLogisticsFragment and ArrayList in its imports, and the test backend's carrier data must mark SF as either-payer and ZTO as sender-pays.